The interstitial show callback is built on an internal base class with unnamed methods and an internal error type read through bare fields. Because the SDK only calls a show callback through its public type, these overrides are probably never reached, and "shown", "dismissed" and "failed to show" may be lost. It should use the Google Mobile Ads SDK's public show-callback and error types, so the app and the adapter receive these events and failure logs read clearly.

Today InterstitialShowCallback extends u_2 and overrides three methods named only a, b and c. Judging by the log text, b is the show failure, c the show and a the dismissal. The failure handler gets a zv0 and builds its log line from adError.E, cast to String, then adError.D. Kind 0 logs that line and then runs the Function0 in callback if it is not null. Kind 1 ignores show failures and passes the shown and dismissed reports to the listener in owner. None of the names say what they mean, and I doubt the SDK calls these methods at all.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The kind switches stay as they are. In the log line, getMessage() takes the place of E and getCode() the place of D, in that order. That matches the load and app-open callbacks, which read E as the message and D as the code. I won't add a wrapper around the old base class; it would keep the unclear types in play. The zv0 and u_2 imports go. The es0 and t5.j_2 imports stay, and I'm not sure they are still needed.

The same move goes through AppOpenShowCallback, the load callbacks, NativeAdListener and BannerAdCallback. I still need to check whatever attaches this callback to the interstitial. A test should confirm three things: the SDK's show and dismiss calls reach the listener in owner for kind 1, a kind 0 failure logs the message then the code and runs a non-null callback, and a null callback is skipped safely.